The add-schedule screen code uses confusing names. Run times are called "day", "tmp", "hmm" or "finalData". The listener method that deletes a run time is called removeDay. Some parameters are named "listener" even when they hold a message or a run time. Someone reading this code easily confuses run times with days of the week. That makes bugs likely in code that already juggles both. The names should say what each value is, and removal of a run time should be named as such. Behaviour must stay the same.

In the timer section, the constructor copies each run time from schedule.getRunTimes() into mItems as a TypedItem of type 1. addRunTime appends one such item and notifies the observer if one is set. removeRunTime scans mItems for the first item whose data equals the argument, reads its index, removes it, and then notifies with that old position. All of this is correct. The trouble is purely the names: loop variables called "day" and "hmm", a parameter called "finalData", and "itemToremove" with odd casing. I'm renaming these to runTime, runTimes, item and itemToRemove. The logic, the equals() match and the read-index-before-remove order stay exactly as they are.

The same confusion runs through the surrounding code. AddScheduleConfigurationListener.removeDay takes a ScheduleAutoOnOffRunTimeModel, so the method name lies. I'm renaming it to removeRunTime in the interface, in AddSchedulePresenter's override, and at the call site in AddScheduleAutoOnOffTimerViewHolder. Any other implementers or callers probably need checking too, because the build breaks wherever the old name remains.

AddScheduleEventListener's parameters become message and runTime. In the presenter, toremove becomes daysToRemove, sched becomes dayModel, and run becomes runTimes. In the fragment, datePicker becomes timePicker, since it holds a TimePickerDialog.

I'm choosing a straight rename over restructuring, such as removing by index instead of by equals(). Keeping the change mechanical is what lets it be verified by reading alone. No new tests are needed. The existing behaviour to keep is that removing a run time deletes only the first equal entry and reports its old position. Adding a run time with no observer must still change the list.